The bid search screen talks to the Android-PickerView library through unclear names such as `com.bigkoo.pickerview.g.c_2`, `.b`, `.x()`, `.f()` and `.E()`. Nobody can tell from the code which call sets the content text size, which one shows the picker and which one returns the selection. The same pattern appears in the other screens that use these pickers.

These screens should use the library's readable public classes and methods, and the date helpers they call should be referenced by their current names. Nothing should change for the user. The province picker and the year/month picker must look and behave exactly as they do now.

The activity builds two pickers on demand. The province picker is stored as `com.bigkoo.pickerview.g.b` and built through `com.bigkoo.pickerview.c.a`. It uses a custom layout with sure and cancel buttons, text size 17, line spacing 1.8 and a white background. The sure button calls `E()` and then `f()`, and the cancel button calls only `f()`. The list is set with `G(provinceNames)` and the picker is shown with `x()`. The time picker is a `c_2` built through `com.bigkoo.pickerview.c.b`. It covers the range from 1 January 1990 up to the computed end date, shows only year and month, uses the Chinese unit labels and a grey divider, and has centre labels turned off. None of these names carries any meaning, so every change to this code means guessing.

I am replacing these names with the library's documented names in its `builder`, `view` and `listener` packages. The province picker becomes `OptionsPickerBuilder` and `OptionsPickerView`, and the time picker becomes `TimePickerBuilder` and `TimePickerView`. This should be a pure mapping of each call to its named equivalent, with every argument kept exactly as it is. Rewriting the picker setup in another style would add behaviour risk that nobody asked for.

The main trap is that the single letters do not mean the same thing on each builder. On the options builder, `s(1.8f)` sets the line spacing and `r(...)` sets the layout resource. On the time builder, `s(...)` sets the layout resource, `t(1.8f)` sets the line spacing and `r(...)` sets the labels. `h` sets the background colour on both builders. For that reason I map each call by its argument types and the builder it belongs to, never by the letter alone. The same applies to the picker views: the options picker returns its data through `E()`, while in the other screens the time picker returns its data through `H()`. Both of these become `returnData()`, and `f()` becomes `dismiss()` everywhere. The order of the sure handler must not change: `returnData()` runs before `dismiss()`, so the select callback still fires and sets `provinceId` and the label text, or `pickedDate`, before the dialog closes.

The `DateUtils` calls move from `currentDate()` to `getCurrentDate()` and from `daysInMonth(...)` to `getDaysInMonth(...)`. The shared date utility probably exposes those names, but I still need to confirm that the semantics are the same. The month passed in must still be 1-based, as it comes from the `yyyy-MM` string, so that a February in a non-leap year still appends "-28" and the end date still covers the whole month.

Other code is affected as well. `TimePickerLayoutListener` is passed to `setLayoutRes`, so it has to implement the library's `CustomListener` interface. It probably still refers to the old interface and needs a look. The other screens, `CombHonorActivity`, `SelectPersonActivity` and `NewCheckAchievementActivity`, get the same renames, and their anonymous listeners move to `onTimeSelect` and `customLayout`. Any remaining imports of the lettered packages elsewhere in the project will need the same treatment.

Automated tests for dialog styling are impractical, so a test should pin down the logic around the pickers. Choosing an index in the province picker should yield the matching name and `getProvinceId()`. The end-of-month computation should produce the right day count for leap and non-leap Februaries and for 30-day and 31-day months. If the current date cannot be parsed, the end date should fall back to 31 December 2030. A manual pass should then confirm that both dialogs open, confirm, cancel and reopen as before.